The search ad view keeps its internal WebView alive even after the host has finished with it. Calling destroy on the ad view should also destroy that WebView, so it stops work and frees memory instead of lingering for the life of the process.

SearchAdWebViewTest already covers the flow where a click before load opens the browser and later in-page search navigation, such as page=2, stays inside the WebView. That WebView is owned by the ad view, but the ad view's destroy probably does not reach it. The WebView keeps its renderer, JavaScript and client callbacks alive, and it may keep the context it was built with as well. I plan to have the ad view's destroy forward to the WebView's destroy. I will not rely on the host to find and tear down the inner view, because the host should never need to know it exists.

The test should pin the order that matters in practice. It lets the view load and handle clicks first, then calls view.destroy(). After that it asserts through Robolectric's shadowOf(webView).wasDestroyCalled() that the inner WebView really was torn down. Extending the existing test, and renaming it to say so, tests destroy on a view that has done real work, not on a fresh one. I still need to check whether destroy can run before the WebView is created, and if it can, guard against a null.